ConfirmDialog callers register button handlers under two different method names: some use setButtonCallback, others use setOnButtonClickListener. That makes the dialog API confusing and easy to misuse. Callers should register their button handler through one consistently named method, and every call site should agree on it.

In this class, both the one-button and two-button error dialogs attach their listeners with setButtonCallback. ActionDialogListener only acts on button ID 2. ThreeButtonDialogListener takes button1 action, then activity, then button2 action. Elsewhere, the storage-full dialog tasks register through setOnButtonClickListener. So the same concept has two names, and the dialog class probably carries both. I am settling on setCallback as the single registration method and moving every caller onto it. I am not keeping aliases, because aliases would preserve the confusion.

Here the work is two call-site renames. The listener objects and their argument order stay exactly as they are. Other callers need the same update, including BackupVideoActivity, GiftSendPresenter and the storage-full tasks. The dialog class itself still needs a look, to confirm that setCallback stores the listener the same way the old methods did. A test should check that a click on each button still reaches the matching action once the dialog is shown.